In TreeLayout, the arrays behind getObstacleRadius and getObstacleHeight carry names that call them minimum and maximum distances. They are really per-hole tree radius and tree height. This misleads anyone reading or changing the obstacle data. The fields should be named for what they hold, and behaviour should not change.

TreeLayout holds two four-element float arrays, both filled with 8.0F and 15.0F respectively. getObstacleRadius(hole) returns an entry from the first and getObstacleHeight(hole) from the second. Their current names, minDistances and maxDistances, suggest a distance range rather than a radius and a height. Someone could easily pair them as min/max bounds or use them in the nearby-tree range logic by mistake. I am only renaming the two fields, to treeRadii and treeHeights, and updating the two getters. The values stay the same, one array stays final and the other non-final, and the out-of-bounds behaviour for hole indexes outside 0 to 3 is unchanged.

Both fields are private, so only this class can reference them. I still need to check the rest of TreeLayout for other uses. A test should pin down that getObstacleRadius returns 8.0 and getObstacleHeight returns 15.0 for holes 0 to 3, so that the rename provably keeps the old behaviour.